The networking layer is written against types and calls with unclear names (an `l_2` holder whose `d` method builds the API service). That makes it hard to read and keeps the client tied to those names. The news API delegate should take a standard Retrofit instance and obtain its service the usual way, with unchanged forwarding behaviour.

Today `NewsApiDelegate` takes an `l_2`. The first API call lazily builds the service with `retro.d(NewsApiService::class.java)`, and every override forwards to that service untouched. The network module is moving to provide a real `Retrofit` built with OkHttp and a Gson converter. Dependency injection would stop matching if the delegate still asked for `l_2`, so the constructor has to take `Retrofit`, and the service has to come from `create`. The doc comment names `retro.d` and needs updating as well.

I could build the service eagerly, or have the module provide `NewsApiService` directly. Instead I keep the `by lazy` wrapper so construction timing and the single-instance guarantee under concurrent first calls stay as they are. I also add no validation or error mapping, because callers rely on seeing exactly what the service returns or throws. A test should point the module at a local backend through its base URL property. It should then check that a call such as `registerAnonymous` reaches the server with the request unchanged, and that the service is created only once.